The Samsung restriction setters are confusing to read. Methods such as setDeveloperModeAllowed, setAirplaneModeAllowed and setWifiScanningAllowed take a boolean called isRestricted, but they pass it straight to Knox calls like allowDeveloperMode, where true means "allow". A reader could easily conclude the value is inverted, or invert it by mistake when calling. The constructors also copy the inherited device and Knox managers into local aliases for no reason, which adds noise. Parameter names should say what the value means, without changing behaviour, so this code is safer to change later.

Right now every setter in SamsungRestrictionVersion5 takes a boolean named isRestricted and hands it unchanged to the matching Knox call. That includes allowPowerSavingMode, allowGoogleAccountsAutoSync, allowFirmwareRecovery, allowDeveloperMode, allowDataSaving, allowAirplaneMode, setHeadphoneState, allowScreenPinning, allowSafeMode and allowSDCardMove on mRestrictionPolicy, plus allowFirmwareAutoUpdate and allowWifiScanning on mAdvancedRestrictionPolicy. The method names say "Allowed" and the Knox methods treat true as permission, but the parameter name says the opposite. The code works; the name just describes the value backwards.

I see two ways to fix the mismatch. One is to keep the name and negate the value, so that isRestricted really means restricted. That would flip the behaviour of every caller, and the setter names already promise an "allowed" meaning, so that option is out. The other is to rename the parameter to allow and keep passing it straight through. I'm choosing the rename. The runtime behaviour is identical and only the wording changes. Java doesn't bind parameter names across overrides, so the overridden declarations in RestrictionPolicyV4 or its interfaces still compile either way. I still need to check those declarations and any Javadoc @param tags. If they also say isRestricted, renaming them keeps the hierarchy consistent.

The constructor has a second, smaller problem. It copies the inherited deviceManager and knoxManager into final locals, edm and ekm, and uses those only to fetch policies. The aliases add nothing, and they are the only reason EnterpriseDeviceManager and EnterpriseKnoxManager are imported here. I'll call getWifiPolicy, getRestrictionPolicy, getPhoneRestrictionPolicy and getBluetoothPolicy on deviceManager directly, call getAdvancedRestrictionPolicy on knoxManager directly, and drop both imports. The existing comment stays. It explains that the advanced policy comes from the Knox manager and can be null while the others are not, which still holds.

The same alias pattern appears in related classes, so I'll clean those up too. KioskRestrictions copies deviceManager into a local edm before fetching the wifi, restriction, roaming and kiosk policies. KnoxRestrictionApplier declares a local named deviceManager that shadows the inherited field it is assigned from, so a reader has to check which one the later calls use. Removing that local lets the constructor read the field directly. It also makes its EnterpriseDeviceManager import unused, so that import goes as well. Other imports in these files stay, because the policy types are still referenced.

For edge cases, the null handling is unchanged. Each setter still checks its policy for null, logs an info message and falls back, and wraps the call in a try/catch. mAdvancedRestrictionPolicy can still be null when the device manager's policies are present, and only the firmware auto-update and Wi-Fi scanning setters depend on it. Removing the aliases doesn't change when the managers are read, because the locals were plain copies of the same fields at the same point in construction.

A test should lock in the pass-through meaning, since that is what the rename documents. With a mocked RestrictionPolicy, calling setDeveloperModeAllowed(true) should call allowDeveloperMode(true) and return its result, and calling it with false should pass false. The Wi-Fi scanning and firmware auto-update setters need the same check against a mocked AdvancedRestrictionPolicy. A second case should null out the advanced policy. It should confirm those two setters take their logged fallback path without throwing, while setters backed by mRestrictionPolicy still reach their Knox calls.